Several screens and view models run their async use-case calls through different AsyncAction classes living in separate packages, such as tasks, async and task. The lead edit screen still uses the one from tasks and reads its result stream through a property named publisher. The wanted outcome is that every caller shares one AsyncAction with a single result stream. That way LOADING, SUCCESS and ERROR reach the subscribers the same way everywhere.

Today LeadEditActivity builds an AsyncAction from the tasks package at three places. These are the account template load, the lead lookup with a new ActivityHolder, and searchByCountry. Each casts the action's publisher to BehaviorSubject and subscribes a LeadSubscriber with a different code. A shared AsyncAction is being introduced in app.async. Its result stream is a BehaviorSubject of ApiResult exposed as the field subject, and there is no publisher. It posts LOADING from the constructor and runs the block on an io thread. It maps a Single, Observable, Maybe or Completable to SUCCESS, and a throw to ERROR. So this file needs its import switched and each of the three call sites to read subject instead of publisher. The constructor shape of params, block and mode stays the same, so the LeadActionFunction arguments and the mode 4 carry over as they are. The other callers, like LicenseViewModel and the tag view model, move to the same import.

The cast to BehaviorSubject becomes redundant because the field is already typed that way. I leave it alone to keep the edit minimal. A test should check three things for each search path. The LeadSubscriber should see LOADING first and then SUCCESS with the use-case value. It should see ERROR when the block throws. It should also see SUCCESS without data for a Completable.